The view binding classes for the tokenization channel screens look up their child view IDs through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these lookups probably do not resolve and the bindings do not compile. Other binding classes have the same problem, including the reload balance screen and the pack payment method screen, which uses R.ids. The manage tokenization channels binding should reference its IDs the standard way, so that it builds and binds its views as before.

The bind method of FragmentManageTokenizationChannelsBinding walks a labelled missingId block. It sets id to each child's resource ID, fetches the view with ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so the final throw reports that view. Every one of these assignments reads from R.ViewIds. That covers btnCancelAdd, clDefaultLayout, llChannelsList, llDefaultChannel, noData, nsvChannels, shimmerView, tvDefaultHeader and probably the rest below. The aapt-generated R class puts android:id values in the nested class id, so the R.ViewIds references are the fault. It is unclear whether anything in the project defines ViewIds, and I still need to check that before assuming the references fail to compile.

The fix is to point each assignment at R.id and keep the field names. I am not adding an alias class called ViewIds, because that would only spread a nonstandard name further. The lookup order, the break-on-null flow and the bind of the noData include through LayoutNoDataFoundBinding.bind all stay the same. Only the constant each lookup reads changes, so the error on a missing view still names the first absent ID in field order.

The same replacement is needed in FragmentTokenizationChannelListingBinding, FragmentReloadBalanceBinding and FragmentPackPaymentMethodBinding (R.ids there), and probably in other binding classes. A project-wide search for R.ViewIds and R.ids should catch the remaining ones. A test should check two things. First, inflating the layout and calling bind returns non-null fields. Second, a layout missing one view throws NullPointerException naming that view's resource entry name.